In the top banner pager, a page can end up showing another page's offer image. After its first image load, each page reloads, and that reload can pick up whichever URL was set last. Each page should only ever display its own channel-12 image.

For each page, instantiateItem walks the offer's offerImages. When channelId is 12 it stores imageFileName in strurl and starts a Picasso load whose success callback loads strurl again, using the current drawable as placeholder. strurl is an adapter field shared by every page, and the callback runs asynchronously. By the time it fires, the ViewPager has probably instantiated a neighbouring page, which has overwritten strurl. The reload then puts the neighbour's image into this page's imageView.

My fix is to copy the URL into a final local, pageUrl, at the moment it is assigned, and have the callback load that instead. The callback then holds its own page's value. I keep assigning the field, because other code, such as the tap handling the comment mentions, probably still reads strurl. Making it purely local would need a look at those readers first, and this fix does not change what they see. A test should instantiate two pages with different URLs, let the second one instantiate before the first page's load succeeds, and assert that the first page's reload requests its own URL.